Server addresses are hardcoded as full URL strings in every activity and adapter that posts to the backend. The endpoints are spread out and not all on the same host. Moving the server means hunting down each literal. Endpoint addresses should come from one shared place, so the backend can be repointed in a single edit.

GameActivity posts to the backend in two places, the ad fetch and the game list fetch. Each one passes a literal URL string to AsyncHttpClient.post, along with an encrypted "info" parameter. Other classes (login, orders, suggestions, activities) do the same, each with its own copy of the host and path. Some literals in the project point at a different host or port than GameActivity's. That kind of drift is what scattered literals produce.

I'll import the shared Config class and have both calls use named constants in it, ACTION_GETAD and ACTION_GAME. The same pattern goes across the other callers, so every endpoint lives in one file. A per-class constant would still leave copies scattered. The request parameters and response handlers stay untouched. The thing to check, by test or by hand, is that each constant resolves to the same path the old literal used: "getad" for ads and "getjokelist" for the game list. If a path changes by accident, the server will reject those requests.